The start-session checks launch the app against the stub server with a signed-in user. They confirm the home screen, its three tabs and the notification badge, but they never check what happens when the Play Store has a newer version available. The in-app update prompt is part of what a user sees on start, so a regression could go unnoticed. When the store reports an update, the check should confirm that the update dialog appears with the expected message, and that it is optional, meaning the user can dismiss it. The remaining start flow must still run afterwards.

Today the session-start check seeds the stub server with an event, members and a file, writes a session into the preferences, and asks the launcher for its intent. It then checks that home is the HomeActivity, that the bottom navigation shows the notifications badge with a count of 1, and goes on to the QR-code analytics and the 401 logout. Nothing in it tells the store that an update exists, so the update path on start is never exercised.

I want the store to report an update before home launches. The app reaches the store through PlayStoreUpdates.appUpdateManager(app), which probably returns a fake manager in tests, since it exposes setUpdateAvailable and setUpdateNotAvailable. I call setUpdateAvailable with a version code alongside the session setup. Once home is up and the badge is verified, the latest dialog should be the update prompt. I read it through ShadowDialog.getLatestDialog() as an AlertDialog rather than searching the activity's view tree, because the prompt is a dialog window. I compare its message with R.string.update_dialog_message so the check follows the resource and not a copied literal.

The key behaviour is that the prompt is optional. The IN_APP_UPDATE flag reads as off when Remote Config is not available, so the update should not be forced. Asserting that the negative button is shown pins this down: a forced update would leave no cancel option. I then click cancel so the prompt does not sit over the rest of the flow. I also switch the fake to setUpdateNotAvailable, so that a later screen or relaunch in the same method, such as after the 401 logout, does not raise the prompt again and disturb the dialog lookups.

The imports need TextView, the app's PlayStoreUpdates, the AppCompat AlertDialog and ShadowDialog. I also update the class comment to say that the store's update is offered. Whether the dialog is an AppCompat AlertDialog rather than the platform one still needs a look at how the prompt is built, because the cast depends on it.